The MemUtils comments mislead readers. In megabytesFree, totalMemory is labelled as megabytes used in the heap, but it is really the current heap size. In megabytesAvailable, maxMemory is labelled "Mb available" while it holds bytes. The comments should match what the values are, with no change in behaviour.

In megabytesFree, totalMemory holds rt.totalMemory() divided by BYTES_IN_MB, and its comment calls it "Mb used in heap". The comment block just below already explains that totalMemory is the current heap size, not memory in use, so the inline note contradicts the explanation beside it. I'll reword it to "current heap size in MB". In megabytesAvailable, the local maxMemory is a long in bytes, yet its comment says "Mb available". The simplest fix is to drop the local and return rt.maxMemory() / BYTES_IN_MB directly, which leaves no mislabelled value behind.

Both changes keep behaviour the same. The arithmetic in megabytesFree stays as it is. In megabytesAvailable, the long-by-BYTES_IN_MB division and the float return type are unchanged. Only the temporary variable disappears. No callers are affected. A test could still check that megabytesFree stays between zero and megabytesAvailable, but nothing about the results changes.